CoverageMask still takes the old SeqInfo bean and reads its length from it. The selected-sequence lists passed through the MLPA and search code are moving to SelectedSeqInfo, which reports its length under a different name. CoverageMask needs to take that type so callers can pass their sequence info directly.

Today the CoverageMask constructor takes a SeqInfo and sizes its covered array from seqInfo.getLength(). Then, for each ProbeRange in the list, with 1-based positions, it marks coverage within the margin. The surrounding code is switching the selected-sequence entries to SelectedSeqInfo. SeqAnalysisTask, SearchRangeDlg and the sequence-length listeners now cast list entries to that type and call getSeqLength(), getAccNo() and getSeqNo(). A CoverageMask that still wants SeqInfo would force callers to convert or keep the old bean alive. So I change the parameter type and switch to getSeqLength(); the masking loop itself stays as it is.

I'm not adding an overload that keeps SeqInfo. That would keep two parallel types in use for the same data. Any caller that constructs CoverageMask still needs a look, so it passes a SelectedSeqInfo. A test should check that the mask length equals getSeqLength(). It should also check that probe ranges at positions 1 and at the sequence length map to the first and last array entries.